When a user's menus include only the release-history entry, or only the scan entry, the hostel manager screen shows nothing usable, because no layout is configured for that mix. The screen should show the top menu so the user can open the history, go back to the entry screen, and leave with a second back press.

Right now initStatusBar picks a layout from hasScanMenu, hasHistoryMenu and hasManagerMenu. It handles three cases: all three flags, scan and history without manager, and manager alone. A user with only the history entry, or only scan, fits none of these, so neither setupTabs nor initAdapter runs and the screen stays blank. The top-menu layout, setupTabs(1), is what that user needs, since it holds the entries they do have. The cleanest fix is to relax the scan-and-history branch so it matches when either flag is set and the manager menu is absent. Adding separate branches for each single flag would only repeat the same call.

With all three flags set, the first branch still wins because it is checked first. The manager-only case keeps its own branch. The no-flags case still configures nothing, as the doc comment already says. I still need to check that the top-menu layout copes with a missing scan or history entry; probably it hides that entry or leaves it inert. The test should open the screen with only the history menu, tap the history entry (rl_top_menu2), and wait for one list item. The first back press should bring the title back to 宿舍管理, and the second back press should finish the activity.